The ticket reminder dialog has two bugs. When it is dismissed without pressing "known", the cancel callback can fire twice. The VIP coupon tips message appears only when the count of unused coupons is zero, which is backwards. The dialog should report cancel exactly once, and it should show the tips only when there are coupons left to use.

Right now dealListener calls confirmListener.cancel() for every clickType other than CLICK_TYPE_KNOWN, including the initial 0. It runs at the end of the dismiss animation. The new comment and condition suggest that dismiss() probably already calls cancel on some paths, so the animation-end path fires it a second time. I still need to check exactly where isClickDismiss is set and where dismiss() calls cancel. I'll keep the confirm branch as it is and gate the cancel branch on isClickDismiss. Removing the cancel from dismiss() instead would risk missing cancel on dismiss paths that never reach the animation.

The tips block reads vipAccess.count and builds the plural string only when count == 0, so it tells users about zero coupons "to be used". It should require count > 0, and a null count still means no tips. Tests should check that confirm fires for known, that cancel fires exactly once on each dismiss route, and that tips appear only for a positive count.